Two Robolectric test classes, PayScreensTest and ShareNotificationsTest, each spell out the same steps to get from a finished data-plan check to the plans screen it opens. The copies can drift apart. That hand-off should live in one shared test helper so both tests go through the same path.

Both tests reach the plans screen the same way. They wait with awaitMain until the DataPlanPerCheckActivity is finishing. They feed its result code and result intent back to the launching activity through shadowOf(...).receiveResult. They idle the main looper, then use the shared `opened` helper to pick up the DataPlanSubActivity that was started. In PayScreensTest the host is the activity returned by startPlans. In ShareNotificationsTest it is the CameraShareOtherActivity. That is the only real difference, so I will write an extension on Activity in the shared test utilities file, next to `opened` and `row`. It takes the check activity and returns the DataPlanSubActivity, so callers can chain their own waits. PayScreensTest still waits for the order text to be non-empty.

The utilities file needs imports for Looper and the two activity classes. ShareNotificationsTest loses its Looper, DataPlanSubActivity and shadowOf imports. It keeps DataPlanPerCheckActivity, which it still opens and checks for the "did" extra. PayScreensTest needs a look afterwards to see whether its own Looper and shadowOf imports are still used elsewhere. Both existing tests should pass unchanged.